DiscoverFragment no longer builds now that the base list fragment and UIHelper live in new packages, and DiscoverAdapter now handles its own image loading. Update the fragment so it compiles against the reorganized packages and keeps showing the discover feed as before.

Today DiscoverFragment imports UIHelper from com.miremex.util. It extends BaseInfoListViewFragment without an import, so it is probably relying on that class sharing its package. That base class now sits in com.miremex.base.common, and UIHelper has moved to com.miremex.common.util. So I import the base class explicitly and switch the UIHelper import. In the success callback the fragment creates DiscoverAdapter with getActivity(), infolist and getBitmapUtils(). The adapter now loads its own images, so I drop the BitmapUtils argument rather than keep passing it.

The base class still offers getBitmapUtils(), but that goes through main, which is set only when the host is MainActivity. Not relying on it here avoids a null main on other hosts. RecommendFragment gets the same treatment for HaitaoAdapter. I should check that DiscoverAdapter's two-argument constructor exists. A test should show the discover list loading its images and the last-page footer still behaving as before.